On the My Network page, when the user picks a satellite such as "Office Satellite" and then reboots it from the router sheet, the reboot (and probably the rename) can end up aimed at the gateway instead. This happens whenever the router map reloads after the pick. The action should always target the router the user picked, and fall back to the gateway only when nothing has been picked. The page's tests also repeat the same "wait for a text, then tap it" steps everywhere. They should wait for exactly what the tap needs, so that a passing wait is never followed by a failed tap.

In MyNetworkActivity, the block that runs when the router map loads takes the first router's id as roomId. It hands that id to brightnessCtrl, equipmentVm.orgId and routerViewModel.deviceId. That is fine for the first load. But the router sheet's reboot and rename go through routerViewModel, so any reload that lands after the user has tapped a satellite resets deviceId back to the gateway. The pick on the page is already held in uiState.value.routerId. The fix is to give routerViewModel.deviceId that value, and to use roomId only when it is empty. Before any pick, the sheet still acts on the gateway as it did.

I could stop the reload from touching deviceId at all. But then a first load with no pick would leave it unset. I could also move the assignment into the pick handler. That still loses the race, because the reload can run later and overwrite it. Reading the picked id at assignment time covers both orders. I leave equipmentVm.orgId and brightnessCtrl alone. The comment only speaks for the sheet's reboot and rename, and changing the others would widen the change without a reason I can point to. I'll update the comment so it says why deviceId prefers the pick.

The test that pins this down is the reboot test. It clears the "reboot:" keys in ApiStub.store, opens the page, taps "Office Satellite", taps the reboot button and then the confirm label. It then expects store["reboot:router-2"] to be "requested" and store["reboot:router-1"] to stay null. That last assertion is what catches a reboot sent to the gateway. Today the test waits for both router names together before tapping. I'll wait for "Living Room Router" to show the map has loaded, and then let the satellite tap do its own waiting.

That brings in the test cleanup. Each test spells out the same three steps: read a string, assert that Phone.waitFrames sees it in allTexts(screen), then call tap. The wait looks at allTexts, but tap picks the first node whose ownTexts contain the text. Those are probably not the same set, since a text can appear in the flattened list without any single node owning it. Then the wait passes and tap throws on first {}. A shared helper next to tap and allTexts, in the helpers file, can wait on windowNodes(...).any { text in ownTexts(it) }. That is the exact test tap then uses. It still reports allTexts in the failure message so a failure stays readable.

Every call site moves to the helper. That covers the satellite add offer, the share action and the three reboot steps. It also covers the "Kids" network's tap, delete, save and remove in the edit test, plus the band and connection-type taps in addNetworkThroughTheForm. In the edit test, save stays a local value, because the final check waits for it to vanish once the sheet closes. The plain tap on delete after the stored-duration check stays as it is, since the sheet is already open there.

One edge case is worth keeping in mind. If uiState.value.routerId ever holds a router that a later map load no longer lists, deviceId would still point at it. That probably needs a look in how the pick is cleared. The tests should show the satellite reboot reaching router-2 only, and every helper tap succeeding whenever its wait succeeds.